The PK status view still sends its "battle" cancel requests through the old IM manager singleton. This covers both the friend-match cancel (t 10) and the matching-view cancel (t 3). Other senders of upstream socket messages are moving to the socket.io client: the JS bridge, the Weex socket routers, the PK cancel dialog, red-packet grabbing, mic-order pulls and screen stats. This view should move too, so that every upstream message takes one path. Request content must stay the same.

Right now both click handlers in PkStatusView build a JSONObject, get a session id from ImManager.getInstance().getSid("battle") and put it in as "_sid". They then set "t" to 10 for the friend-match cancel or 3 for the matching cancel, and call ImManager.getInstance().sendUp(sid, "battle", reqMatch). The rest of the codebase is switching to SocketIOClient, which offers getSid and sendUp with the same signatures. If this view stays on ImManager, PK cancel requests would go out on a different transport from everything else. The responses arriving through the new client might then not line up with how the sid was issued. The cleanest fix is the same mechanical swap the other call sites are getting: change the import and call SocketIOClient.getInstance() in both places. I won't add a wrapper or helper. Keeping the calls inline matches the pattern used everywhere else and keeps the change easy to check.

The payload stays exactly as it is. It keeps the same event name "battle", the same sid used both as the body "_sid" and as the send target, the same t values, and the same JSONException handling. I still need to look at whether ImManager has other remaining callers, or whether the old class can be removed later. A test should check that each button sends one "battle" message through SocketIOClient with t equal to 10 or 3, and with a "_sid" that matches the sid passed to sendUp.